The local store for trip-item actionables ("minovo" cards) no longer matches its DAO: it calls read, paged-load, insert and delete methods the DAO does not offer, so it fails to build. Callers also need to fetch the cards for one trip item on a given day and at a given position within that day, not a skip/limit page. The class needs to be usable outside its module as well. The outcome should be a store that builds against the DAO, looks cards up by trip item, day and position, and keeps dropping rows the mapper cannot convert.

Today `ActionableLocalRepository` reads through `database.actionableDao()` using `getAll()`, `load(tripItemId, skip, limit)`, `insert(...)` and `deleteAll()`. The DAO offers none of these. It exposes the `allMinovo` property, `getMinovoForTripItem`, `insertMinovo` and `deleteAllMinovo`, all on `ActionableEntity`, and its trip-item query requires dayId, dayIndex and tripItemId to match. No query there takes an offset or a limit, so the paging contract in the current `getBy` doc cannot be served. I could add a paged query, but I would need new SQL for it, and what callers want is the cards of one specific trip-item slot. So I change `getBy` to take `tripItemId: String, dayId: Int, dayIndex: Int` and rewrite its doc to match.

The trap is argument order. The repository receives tripItemId first, but the DAO wants `(dayId, dayIndex, tripItemId)`. dayId and dayIndex are both Ints, so swapping them still compiles and silently returns the wrong cards or none. Everything else stays as it is: each call is wrapped in `Single.defer` or `Completable.defer`, so the query, insert or delete runs on subscription. Rows the mapper returns null for are still left out through `mapNotNullTo` or `mapNotNull`. `insertMinovo` now accepts a `List`, so the mapped list goes straight in.

I also drop `internal` from the class and `private` from `mapper`. That makes the mapper as reachable as `database` already is, and matches the other local stores changing alongside. Callers that still pass skip/limit must move to day and position. I still need to check that `actionableDao()` returns this DAO. A test should use a fake DAO to check that tripItemId, dayId and dayIndex reach the query in the right slots. It should also check that mapper-null rows are dropped in both `getAll` and `getBy`, and that `clear` deletes nothing until subscribed.